The click handler builds its availability-check result holder from `androidx.lifecycle.F_2`, an unclear name that isn't the real `MutableLiveData` API. This breaks the build and makes the code unreadable. The handler should use the standard lifecycle class so it compiles and reads clearly.

In `ClickActionHandler`, the availability check creates a holder of `CheckAvailabilityPlanDistResponse` with `F_2`, imported from `androidx.lifecycle`. The holder goes to `TimesheetResponseCallback` with code 3, which posts the response into it. An observer picks it up for the lifetime of the fragment's view. The lifecycle library has no `F_2`, so this usage is really `MutableLiveData`, and I replace both the import and the constructor call. Type aliases or wrapper classes would only keep the unclear name around. Every other file using `F_2` has to move to the real name in the same change, or the build stays broken.

Other files also call `.e(owner, observer)` and `Z_2.a(viewModel)`, which map to `observe` and `viewModelScope`. Any such calls left in this handler still need a look. A test should check that the posted response reaches the observer while the view is alive and stops after it is destroyed.